The settings navigation binding looks up its child items through an opaque call, ViewBindings.a(id, rootView). This is unreadable and does not match the other bindings, which are to use the standard child-view lookup. It should use the same clear, conventional lookup so the binding code reads and behaves consistently.

Right now FragmentSettingsNavigationBinding finds advanced, bandwidth and debug with ViewBindings.a(id, rootView). It breaks to missingId when a lookup returns null, and otherwise passes the view to LayoutSettingsNavigationItemBinding.bind. What the helper named "a" does is unclear from its name. Its argument order, id first, is also the reverse of the findChildViewById(rootView, id) call that the other bindings in this set will use in their new bind methods. I want the same readable helper everywhere. So I'm swapping each call for ViewBindings.findChildViewById(rootView, id), with the arguments reordered to match, and leaving the null check and the nested bind as they are.

Because only the lookup call changes, the missing-ID path should stay the same. I still need to check that "a" really does the same lookup and that no other bindings still call it. A test should confirm that binding a layout that has all three items succeeds. It should also confirm that a layout missing one of them still throws with that ID's resource name.